The handler classes that MainActivity wires to its Firestore and repository listeners have misleading names. The handler on the user-preferences document is called a config handler, but all it does is store a block list. The handler on the likes query is named after filters. The handler passed to observeConversations is named after matches. Anyone reading the setup code gets the wrong idea of what each listener feeds. I want every handler named for what it actually receives, with no change in behaviour.

In MainActivity the listener setup builds a user-document listener, a conversations observer, a likes query (to.id equal to the user, ordered by createdAt, limited to 80), an unread-notifications query and a user-preferences listener. Three of the handlers misdescribe their inputs. MatchesLoadedHandler implements Function2 over a List of Conversation and is passed to likeRepository.observeConversations. FiltersLoadedHandler takes a List of Match, is the likes callback, and is already stored in a local called likesLoadedHandler. ConfigLoadedHandler.INSTANCE receives a BlockList and copies it into CloudRepository.INSTANCE.blockList when it is non-null.

I rename each class after its payload: ConversationsLoadedHandler, LikesLoadedHandler and BlockListLoadedHandler. In the block-list handler I also rename the invoke parameter from config to blockList. The null check stays, so a failed load still leaves the previous block list in place. I am not adding wrappers or aliases under the old names. Keeping them would preserve exactly the confusion I want gone, and the classes look internal to the main package.

MainActivity's imports and the three call sites have to follow. The field name matchesListener is left as it is. Alongside this I rename the profile-update consumers used by SaveUserConsumer to ProfileUpdatedConsumer and ProfileUpdateErrorConsumer, for the same reason. Other references to the old class names, such as other activities or any keep rules, still need a search. There is no behaviour to test beyond the build compiling. A check worth keeping is that a null BlockList leaves CloudRepository's existing block list untouched.